The WrcCheck1Convertor DAO declares both queries as always returning a record, but no row may exist for a given setting id or primary key. Callers then get null where Kotlin promises none, and crash. The return types should admit absence so callers handle the missing-row case.

In the DAO, getWrcCheck1RecordsLivedata returns LiveData<WrcCheck1Convertor> and getWrcCheck1RecordsInfo returns a bare WrcCheck1Convertor. For a single-object query with no matching row, Room probably hands back null. That means the LiveData emits null into an observer typed as non-null, and the blocking lookup returns null into a non-null Kotlin type. The failure would surface as an NPE or a null-check exception somewhere away from the query itself. Making both types nullable states the truth at the boundary, so the compiler makes every caller deal with it. Wrapping the value in a List would also work, but that changes the shape callers receive, so I'm avoiding it.

The queries and their parameters stay the same. What has to change is the return types. Observers and code that uses getWrcCheck1RecordsInfo still need a look, and each should add a null branch rather than a blanket !!. A test should confirm that querying a missing setting id or id yields null without throwing, and that an inserted row is still returned.